The video player loses the viewer's place on rotation. When the screen turns, playback restarts from the position the player was first opened at, not from where the viewer had got to. The player tests do not catch this. They also check only the upward half of the brightness and volume swipes, so a broken downward swipe would go unnoticed. I want rotation to keep the position reached in playback, and the tests to guard this and the downward gestures.

Right now VideoPlayerActivity.onSaveInstanceState stores cuPos under "curPos". cuPos is the start position that arrived with the intent. So whatever the viewer has watched is thrown away when the activity is recreated. onPause already records the live position in curPosition. The save step only needs to write that field instead. I'll change the stored value and keep the key name, so the restore path that reads "curPos" probably needs no change, though I should confirm that it does read the key. Saving curPosition relies on onPause running before the save. That is the order the framework normally uses, and the test should follow it.

In the playback test, once the seek bar has moved past 1000 ms, I'll drive the controller through pause, saveInstanceState into a fresh Bundle, then resume. Then I'll assert that the saved "curPos" is at least 1000. That pins the fix down: the old code would save the intent's start value instead. Resuming afterwards lets the rest of the test carry on as before, with the pause button.

The gesture test currently swipes upward on the left half for full brightness and on the right half for maximum volume. I'll add the reverse swipes. Straight down on the left after full brightness should bring screenBrightness to 0. Straight down on the right after maximum volume should bring STREAM_MUSIC to 0. The check that volume swipes leave brightness at -1 stays, and it now also covers the downward volume swipe. The test needs an android.os.Bundle import.